The comment screen is out of step with the rest of the app. It still uses the old database and config classes, the old pull-to-refresh list calls and the old analytics hooks, so it no longer matches the shared code that the other comment screen uses. It also gates posting on a network check, not on whether the user is logged in, so a user who is online but not logged in gets past the first check. It should require login first, like the other comment screen. It should also read the same stored last-comment values that a successful post writes, so the 30-second repeat guard actually works.

Today `CommentActivity` imports `DatabaseHelper` and `AppConfig` from the `common` packages and gets the database with `DatabaseHelper.getInstance(context)`. In `checkAndSubmit` it reads the last comment using `AppConfig.lastCommentText` and `lastCommentTime`. It drives the list through `setCacheKey`, `setPullLoadEnabled`, `startRefreshing` and `setListLoadListener`, sets `AppConfig.foreground`, and calls two analytics methods on `com.umeng.analytics.e`, whose names are unclear. `CommentListActivity` is moving to the `data.db` and `data.config` packages, `DatabaseHelper.getDatabase`, `CacheUtil`, `DeviceUtil.isLoggedIn` and `XListView`'s `setPullLoadEnable`. This screen has to use those same classes and calls, or the two comment paths will drift apart.

The behavioural problem is in the first gate of `checkAndSubmit`. It calls `DeviceUtil.isNetworkConnected`, and the doc comment even lists "network" as the first check. So whether a user can reach the review-status and text checks depends on connectivity, not on being logged in. The other screen gates on `isLoggedIn`, and posting a comment only makes sense for a logged-in user. I'm switching the condition to `DeviceUtil.isLoggedIn` and updating the comment so it says the order is login, review status, empty text, repeat text, nickname. I'm leaving the body untouched: `reviewStatus == 0` still allows commenting, and the empty and repeat checks still set errors on `commentInput`.

The repeat guard has a key mismatch. `CommentResultListener` stores the posted text and time under `AppConfig.KEY_LAST_COMMENT` and `KEY_LAST_COMMENT_TIME`. If this screen reads under other names, the check "same text and at most 30000 ms since the last post" never matches what was saved. Reading the same two keys makes the guard meaningful. Because the comparison is `<=`, a repeat at exactly 30000 ms is still blocked.

For the list, I could keep the old names working through aliases in a leftover `common` package. I'd rather not. Two `AppConfig` classes with overlapping fields invite exactly this kind of key mismatch, so I'm calling `XListView` directly. `setRefreshTimeKey` is the honest name for the per-news key: the result listener writes a timestamp under `commentKeyPrefix + "_" + newsId` after each successful load. `autoRefresh` replaces `startRefreshing`, and `setXListViewListener` takes the existing `ListLoadListener`. Pull-to-load starts disabled, and the listener turns it on while `pageIndex` is below the reported page count. The analytics hooks become `MobclickAgent.onPause` and `onResume`, the same class the other screen imports. `AppConfig.foreground` becomes `isForeground`. Whatever else reads that flag probably needs the same rename, and I still need to check that.

Other code probably needs to follow. Any remaining callers of the old `common` classes, `DatabaseHelper.getInstance`, or the old `AppConfig` field names have to move over, or the build breaks. I also need to check `ListLoadListener` and the click listeners against `XListView`'s listener interface. The `t_user` query in `loadLocalUser` keeps its columns. Only the way the database is obtained changes.

A test should pin down the gate ordering. A user who is online but not logged in must not get past the first check. A logged-in user with `reviewStatus` 0 and non-empty text should proceed. After a successful post, submitting the same text again should hit the repeat error, which proves the read and write keys agree. Once more than 30000 ms have passed since that post, the same text should be allowed. A device test should also confirm that opening the screen triggers a refresh and that load-more stays off until a page reports more pages.